Several spots in the app's utility code and sync layer are hard to read because of poor naming. The image helper in the import interceptor is called `replaceSliderImageSlides`, even though it rewrites a URL to fit the slider image dimensions. The loops that reset user state use opaque names like `ll`, `ll2`, `tll` and `tll2`. A list of entity names is misspelled `entitiyNames`, and a couple of spots declare a variable only to reassign or return it at once. I want these cleaned up so the code says what it does, with no change in behaviour.

The current code works but reads badly. `ImportActionInterceptor.replaceSliderImageSlides` looks up `R.dimen.slider_image_height` and rewrites the URL, so it is about image size, not slides. It has three callers: the interceptor itself, `ImageDownloadInterceptor.intercept`, and the thumbnail loop in `AppUtils`. In the user-reset routine, visited or favourite activities are gathered into `ll` and iterated as `ll2`. Trips are gathered into `tll`/`tll2`. My own trips are deleted, and the other trips are only unmarked as favourite.

I'm renaming the method to `replaceSliderImageSize`. It's a public static method, so every caller has to change at the same time or the build breaks. I'll update all three call sites together. I also still need to search the rest of the project for any other reference. The reset loops get `activities`/`activity` and `trips`/`trip`. The loop bodies stay exactly the same: the same setters, the same `Bool.isTrue(trip.getIsMyTrip())` branch, the same `delete` versus `update`. In `getEntityComparator` I'm correcting `entitiyNames` to `entityNames`. The order of the names stays the same, because `EntityOrderComparator` depends on it.

There are two small simplifications. `loadSettings` stores the result of `settingsDao.load((long) 1)` in a local and then returns it. I'll return `settingsDao.load(1L)` directly, which loads the same key. In the size-limit code, `fileSize` is first set to `singlePartsSize` and then overwritten with `IOUtils.bytesToMegabytes(fileSize)`. I'll declare it once from `bytesToMegabytes(singlePartsSize)`. I'll keep a shorter comment saying the value is in megabytes, because the comparison with `prefs.getDataLimit()` depends on using the same unit. I considered leaving the two-step assignment alone, but the intermediate byte value is never used, and having it there invites someone to compare bytes against the megabyte limit by mistake.

Behaviour must not change, so the existing tests and a compile are the main check. A useful test would pin down what the renamed `replaceSliderImageSize` returns for an empty or null URL compared with a real one. Another would check that the reset routine deletes trips where `IsMyTrip` is true and only clears the favourite flag on the rest. It should also check that activities end up with both flags false and a null visit date. A test on the comparator could confirm the entity order is unchanged.